The log4j controller panel has no GUI test. A new test for it needs the same Swing helpers the file viewer panel tests already use: finding components by type, locating a button by its text, flushing the event queue, and simulating key releases in a text field. The goal is to reuse these helpers from a test in another package instead of copying them.

FileViewerPanelsTest already holds four small static helpers. find collects all components of a type under a container in tree order. button returns the AbstractButton with a given text. flush does an empty invokeAndWait so that queued invokeLater work runs. releaseKey sends a KEY_RELEASED event straight to a JTextField's key listeners. They are package-private, so a test in cern.accsoft.commons.core.log4j.gui cannot call them, and Log4jControllerPanelTest needs all four to drive the panel. Moving them into a shared utility class would be cleaner, but for now the least disruptive step is to make them public where they are. Their existing callers stay unchanged.

Only the visibility modifiers change. The bodies and behaviour stay as they are, so the existing file viewer tests should pass untouched. The new panel test relies on flush draining the work queued by a button click before it asserts the logger's level and appenders. It also relies on find returning tables in tree order, because it takes index 1 as the appender table.